The report email task doesn't compile against the current reporting classes. It calls oddly numbered manager methods, `isReportingEnabled2` and `getDatabasePolicy4`, instead of `isReportingEnabled` and `getDatabasePolicy`. It also expects report attachments as plain strings, when the policy now returns alert attachments. Scheduled reports can't be sent until the task matches these APIs.

Right now `ReportEmailTask` checks `reportingManager.isReportingEnabled2()` and fetches the database policy through `getDatabasePolicy4()`. It also stores the result of `reportingPolicy.getEmailAttachment(...)` in a `List<String>`. It is unclear why those numbered names exist. The manager probably exposes plain `isReportingEnabled` and `getDatabasePolicy`, mirroring `ReportingConfig`, but that still needs a look. `ReportingPolicy.getEmailAttachment` now takes report data and returns `List<AlertAttachment>`, one entry per delivery format, or an empty list when there is no data. So the task has to call the plain names and declare `dataList` as `List<AlertAttachment>`, importing `com.ralreza.server.alert.AlertAttachment`.

The guard logic stays as it is. Reporting disabled logs `RM_REPORT_NOT_SENT`, and a null or disabled policy stops the send. I still need to check that the code consuming `dataList` further down accepts `AlertAttachment` objects rather than strings. That probably means `EmailAlert` or the dispatcher. Tests should pin down that disabled reporting and a missing or disabled database policy each skip the send. They should also check that an empty report yields no attachments and that each delivery format arrives as an attachment.